The grid adapter behind the home view pager has a vague, numbered name (HomeGridAdapter2) that says nothing about where it is used. Several adapters also spell out com.image.loader.ImageLoader in full each time. Both make the code harder to read. The adapter's name should say what it is for, and the image loader should be referred to by its short name through a normal import.

The adapter handles the three-column grid in HomeViewPagerActivity. The activity builds it with tab names, icons, icon URLs and an ImageLoader. The "2" suffix only hints that some other home grid adapter exists, and it does not tell a reader which screen this one serves. I am renaming the class to HomeViewPagerGridAdapter so it matches its only caller I know of, which is the activity. I am not merging it with HomeOperationAdapter, even though their constructors look alike, because that would change behaviour and not just naming. The constructor has to be renamed with the class. In the activity I must update both the import and the grid.setAdapter call, and I still need to search the project for any other use of HomeGridAdapter2.

While I am here, I am importing com.image.loader.ImageLoader and using the short name in this adapter, HomeOperationAdapter and MarketingAdapter. I need to check that none of those files also imports some other class called ImageLoader, because that would cause a clash. There is no runtime logic to test. A clean build proves the rename is complete, and the home grid should still render and respond to clicks as before.